When two My Recipes screens exist at once, for example after a rotation, removing the last favourite on the earlier screen shows "No Favourite Recipe Found" on the newer screen instead. Each screen should show the empty-list message in its own view, leaving other screens untouched.

Today `MyRecipeFragment` and `MyRecipeFragment2` keep `tv_message` as a public static field. It is shared by every instance and holds whichever view the most recent `onCreateView` produced. `MyRecipeAdapter`'s cross-click handler writes the message through `MyRecipeFragment2.tv_message` when `mList` empties. `RecipeAdapter2.getCount` does the same through `MyRecipeFragment.tv_message`. Once a second screen has been built, an adapter belonging to the earlier screen updates the newer screen's view. The earlier screen keeps an empty list with no message.

I'll make `tv_message` an instance field and pass it into each adapter's constructor. A lookup through the context with `findViewById` would also be possible, but the fragment already holds the exact view, so handing it over is the plain route. Both fragments' `new MyRecipeAdapter(...)` calls need the extra argument. `RecipeAdapter2`'s constructor changes too, so wherever it is built still needs a look. The test should build two screens and remove the only row in the earlier list. It then asserts that the earlier `tv_message` is visible with "No Favourite Recipe Found" and the newer one stays GONE.